The Tuya security screen's view model does not compile, and that blocks the security feature's schedule and custom-mode screens from building. Several signatures no longer agree with the types the rest of the module now uses:

- schedule week lists
- view data passed in for conversion to schedules
- nullable mode names and remarks
- the week-range accessor
- the byte-to-hex helper

The bit-flag map for the mode status also fails to type-check. Other screens need to reach the current device id too. The goal is a clean build with the existing behaviour kept: the same schedules, flags and saved data as intended.

Right now `TuyaSecurityViewModel` mixes up its types in a few places. `buildViewData` declares `weeks` as `List<TuyaSecurityMode>`, but it hands that list to `ScheduleDataTransformUtil.toIntRanges`, which works on week indices. `toTuyaSchedules` also takes `List<TuyaSecurityMode>`, but what it really handles is schedule view data that gets merged by week. Both parameters should be `List<Int>` and `List<ScheduleViewData>`. The `ScheduleViewData` week range is read through `getWeekRange()` rather than a `weekRange` property, and the schedule fragments are moving to that accessor as well. I'll follow the same form in `toTuyaSchedules` so everything agrees.

The bit-flag map is a real precedence problem, not just a style issue. In Kotlin, a named infix call like `to` binds tighter than `!=`. So `"1" to value.and(1) != 0` compares a `Pair` with an `Int` and does not compile. Wrapping each test in parentheses gives pairs of string to Boolean, which is clearly what the comments intend. Bit 0 maps to "1", bit 1 to "2", bit 2 to "4" and bit 3 to "8". When `dpValue` is null it still falls back to 0, so every flag is false.

`saveCustomModeInfo` currently requires non-null `name` and `remarks`. `TuyaSecurityModeItem` holds both as `String?`, and they now default to null, so callers that pass an item's fields straight through cannot compile against a non-null signature. I'll make the parameters nullable rather than force a default string at every call site. An empty name and a missing name are different things, and I'd rather not invent a value. The serialization path then has to handle null, so the body still needs a look to confirm it does not dereference them. In `saveScheduleData`, the hex helper is probably an extension on `ByteArray`. Passing the array as the first argument doesn't match that, so I'll call it on the receiver with `false`. A table that cannot be serialized still yields null, and the function returns null without publishing.

`devId` has to be readable and settable from outside. Probably a fragment assigns it or reads it back. Right now the property is private and is used by the private `deviceBean` getter and the save functions. I'll drop `private` and keep it as a plain nullable var. The save functions already start with `devId ?: return null`, so an unset id stays harmless there. Alongside this, the schedule fragments' `BaseFragment` generic and `createBinding` signature also change, so the whole module compiles together.

Tests should pin down the flag map for a few inputs: 0, 5 (the "1" and "4" flags true), 15, and null (all false). They should check that `buildViewData` produces one entry per merged range from plain week indices. They should check that `toTuyaSchedules` produces one `TuyaSecuritySchedule` per week inside each merged range. Finally, `saveCustomModeInfo` should accept null name and remarks without throwing.